AppConsentPrefs is awkward to read and use. Its singleton is held in a raw WeakReference, so getInstance needs an unchecked cast. Its accessors take parameters named s and flag, and the removal method has the unclear name removeKey2. Callers such as ConsentManager should use a descriptive method name, with the same behaviour as before.

Right now getInstance casts the result of instance.get() to AppConsentPrefs because instance is a raw WeakReference. It creates a new AppConsentPrefs when the referent has been cleared. Typing the field as WeakReference<AppConsentPrefs> and using the diamond in getInstance and the static initializer removes the cast and the raw-type warnings. The lazy re-creation under synchronized stays as it is. I'm renaming removeKey2 to removeConsent so its purpose is clear. A plain name like removeKey would probably collide with the inherited removeKey it delegates to, which is why I'm not using it. I'm also renaming the parameters to key and enabled.

The rename breaks any caller of removeKey2. ConsentManager's revoke path calls it with the user-suffixed key, so that call site has to change too, and I still need to search the rest of the project for other uses. Behaviour shouldn't move. isPkgEnabled still defaults to false for unknown keys, and setEnabled still writes through put. A test should check that removeConsent clears a previously enabled key, so that isPkgEnabled then returns false. It should also check that getInstance keeps returning a usable instance.